The article pager screen no longer fits the rest of the reader. Its base class, feed source, page renderer and translation types are not the ones the pager's view model and the details host now use. It listens for a pager state and a jump event that the view model does not emit, and it asks the issue for the page thumbnail through the wrong call. The router also sets the opened article and the page renderer under property names the fragment lacks. Opening an article should show the feed's articles, land on the one tapped, and show the page thumbnail as before.

Today the fragment extends app.base.BaseReaderFragment. It holds its feed as app.homefeed2.DataSource, its renderer as app.pdf.PdfDocumentController and its language as TranslationRepository.ArticleTranslation. It collects viewModel.state looking for ArticlePagerState.Loaded and viewModel.events looking for ArticlePagerEvent.ShowPage. The view model's setArticle takes an ArticleListener and an ArticleCardBinder. It publishes ArticleState.ArticleLoaded and sends ArticleEvent.ShowPage. ArticleDetailsHost passes LanguageModel.ArticleItem. So the fragment's checks never match what the view model sends, and its types no longer line up with the view model or the details host.

I could rename every use of these types across the fragment's body. Instead I'll re-point the imports with aliases. The fragment keeps its local names: reader.ReaderBaseFragment as BaseReaderFragment, ArticleListener as DataSource, ArticleCardBinder as PdfDocumentController, LanguageModel.ArticleItem as ArticleTranslation. That keeps the change small and the body untouched. The cost is names that no longer say what the type is, which is acceptable for now. The router is the same story. Rather than renaming initialArticle and pdfController, which the fragment uses internally, I'll add two properties that read and write through to those fields under the names the router uses.

The observers only need the new type names. The behaviour stays the same. Collection still runs under repeatOnLifecycle at STARTED, so a restart re-delivers the latest loaded list. The jump still uses setCurrentItem without smooth scrolling, so pages in between are not selected. setArticle covers an article that is missing from the loaded list by showing it alone at index 0. An article opened without a feed gets the default listener. A feed is paged through a ReproSource copy. The page preview call becomes issue.getPreviewUrl(page.number, service). I still need to confirm the issue type exposes that method with this signature, and that ArticleState has a sealed ArticleLoaded case carrying articles.

A test should check three things. Opening the pager from a feed gives the fragment the copied list and moves the pager to the tapped article's index. A lone article produces a one-item list at position 0. Setting the two router-facing properties is visible through initialArticle and pdfController. The page thumbnail should still appear for an article that sits on a page.